HomeFragmentTest's setup can move on before this HomeFragment has shown its own home data. The readiness check passes as soon as shared global state is filled, and an earlier test may have filled it. Setup should wait until this fragment's screen is actually populated, so the tests are not flaky.

Setup resets tabChangeLiveData and builds MainActivity. It then looks up the "tab0" HomeFragment and calls awaitMain until GlobalConfig.homeBean is non-null. After that it idles the main looper and runs executePendingBindings. GlobalConfig is process-wide, though. A test that ran earlier in the same process has probably left homeBean set already. In that case the wait returns at once, before this fragment has loaded and bound anything, and the assertions run against empty views. Resetting GlobalConfig.homeBean in setup would also work. But that couples the test to a global's lifecycle, and it still doesn't prove this fragment has rendered.

I'd rather wait on something this fragment alone produces, which is text in its own binding. The home response likely fills either the newbie-welfare banner or the unpaid price, depending on the user state. So the condition should be inNewbieWelfare.tvNewbieWelfare or tvUnpaidPrice having non-empty text. A short comment in setup should say why the global isn't trusted. The idle and executePendingBindings steps stay as they are.